When I save a drawn molecule as an IC3 scene file and open it again, it comes back at the wrong size. Its bond lengths no longer match what I drew. A drawing saved as a scene should reopen at exactly its own size, so that round-tripping through the scene format does not rescale my work.

Right now the molecule tag handler writes atom coordinates with a scale of AppSettings.bondsLength.value when document.isFlag() is set, and 1 otherwise. So a drawing written into a scene keeps its x and y in drawing units, and its z is left alone. According to the note I'm adding, SceneWriter.setContext expects a scene's molecules in angstroms. Reading drawing units as angstroms probably explains why the size changes on reload. I'll add a narrow case: the document is a SceneWriter and the molecule is a DrawableMolecule. In that case I divide by ChartUtil.getScale(false), and I divide z by the same factor so all three axes stay consistent. The flagged path keeps its scale and still wins first, and every other writer keeps a scale of 1.

I'm limiting the change to this pairing because other documents and other molecule types are probably already in the units their readers expect. A test should draw "CCO" and save it as IC3. It should then reload the file and check that there are three atoms and that the first bond's 2D length matches the drawn length within 0.01.